The `Request` adapter is typed against `SimpleOperation`, but the value it serializes is the remove-friend input carrying `playerId`. It should be typed to the remove-friend input type, so that it is type-checked against the value callers actually pass. Sibling input adapters need the same retyping.

Right now `Request` is declared as `Adapter<SimpleOperation>`, and its `toJson` parameter uses the same type. Meanwhile `SimpleOperation` is itself an adapter object elsewhere, and it is being retyped to `PinotGamesSdkHomeRequestOptionsInput`. The data this adapter writes is `playerId`, which fits `RemoveFriendInput`. So I retype the import, the adapter's generic parameter, the `fromJson` return type and the `toJson` value parameter to `RemoveFriendInput`. The `toJson` body stays as it is: `playerId` has no Optional check and is still always written. `fromJson` still throws "Input type used in output position".

I prefer naming the concrete type over widening to `Any` with a cast, which is what the old `SimpleOperation` did. A wrong value then fails at compile time rather than with a ClassCastException. Call sites that pass values into `Request` probably need a look to confirm they hand over a `RemoveFriendInput`. A test should check two things: serializing a `RemoveFriendInput` emits the `playerId` key, and `fromJson` throws IllegalStateException.